The news job tests exercise refresh and loading older pages, but nothing covers what happens when a user taps an article. The tap should open the article's URL. Without a Custom Tabs provider that means the in-app web view. With a provider installed, a view intent for the URL should be sent instead. The tapped article should also be reported as read in the next news request. A regression here would silently break reading and the read-tracking the server relies on, so a test should pin down both the opening and the reporting.

Today the news test class carries its own private helpers. One collects article IDs by row layout from a page's dataList. The other simulates a pull-to-refresh by reading SwipeRefreshLayout's private mListener field and calling its onRefresh, since Robolectric runs no view animations. The new tap test needs the refresh helper as well, and I also need a way to find an article's row position and to tap a row. These are general list interactions, so I am moving them into NewsJobsBase as protected statics, alongside the existing row helper. The test class then drops its copies and the imports only they used: SwipeRefreshLayout, DR_NewsEntry and ArrayList.

The base class gains indexOf, which finds the position of an article by ID and layout and throws an AssertionError if there is none. It also gains tap, which clicks the row's itemView and idles. row itself needs more care. Scrolling near the end of the news triggers loading of an older page, and a progressbar_list_row1 row appears while it loads. If I click while that is pending, positions may shift. So row now waits until no item has that view type, then scrolls again and idles before returning the holder.

The test starts MainActivity and takes the first fragment of the view pager. It taps article 29 in the news_list_row2 layout and expects a WebviewActivity whose webView last loaded the article's URL. It then pulls to refresh and waits until a GET to the DataRequestFLOptimized endpoint carries ReadArticles=29 as a full parameter. Matching it with the surrounding ampersands keeps IDs such as 290 or 129 from counting. That pins down the read-tracking half through what the stub server actually receives, not through app internals.

For the Custom Tabs branch, I register a ResolveInfo with a ServiceInfo on the shadow package manager for the CustomTabsService connection action. That makes the app believe a browser provider exists. Then I tap article 25 and expect the next started activity to be an ACTION_VIEW intent whose data string is that article's URL. I chose not to assert on Custom Tabs extras, which would tie the test to library details. The action and URL are what the user-facing behaviour depends on. The ordering matters: the web view case has to run before the provider is registered, because the resolve info stays installed for the rest of the test.

Edge cases worth a look: articles 29 and 25 must exist in the stub data with row2 layout, or indexOf fails loudly. Tapping may itself trigger older-page loading, which is why row waits. I should also check that next(main, WebviewActivity.class) consumes the started intent. Otherwise getNextStartedActivity later could return the web view intent rather than the tab one.